Many of GameMain's shared fields have names that say nothing about what they hold. The help screen's line table is called as if it were a second tile map, and its scroll position looks like a cost. Tests that read these fields are hard to follow and easy to get wrong. Each field should be named for its real role, with no change in behaviour.

The help and about test opens help, waits for state 7 and checks that the help runs past 20 lines. It does this by reading GameMain.tileMap2, which in fact holds the lines of the text screen. It then checks that a held DOWN scrolls and that UP returns to the first line by reading lastCost. From these assertions, that field is the text screen's scroll offset, not any cost. The retreat test also reads tileMap2[0] to match a message's text offset, which fits the same reading. I am renaming tileMap2 to textLines and lastCost to textScroll. Neighbouring fields get role-based names at the same time, such as saveData becoming currentMap and levelIds becoming mainMenuItems.

This is a rename only, so every reference has to move together. That covers GameMain, the other classes that use these fields (which still need a look) and each test. A reference left under the old name breaks the build rather than failing quietly. The test assertions keep their values and meaning: more than 20 lines, a scroll above 0 after DOWN, and 0 again after UP. Only the field names they read should change.